The add/edit-child screen's list items and screen wrappers are hand-built classes that pass a Composer and change flags around by hand. They are hard to read and easy to get wrong. They should become ordinary composables that call the screen's form, error view and save button directly.

Wrappers such as GuardianScreenContent and GuardianScreenWithDialog implement Function2 over Composer. They forward captured changedFlags with bit 1 forced on and call ShowError and ShowContent with an explicit composer. Once they become plain @Composable functions in sibling files, they need to reach ShowContent, ShowError and, probably for the list's save-button item, ChildCtaSave. All three are private in this file. I make them internal rather than moving the wrappers into this file. That keeps the per-item files separate and only widens visibility to the module, not to public API. The signatures and bodies stay as they are.

The onDialogResult type needs a look. GuardianScreenWithDialog now takes a non-null DialogFragment, but LazyColumnContent still holds a nullable one, and ShowContent's parameter must match whatever it is given. A test should check that the wrappers render the same error view and form as before, and that the save button still fires its onClick.